The home screen view model no longer builds, because the task and overall check-in info models it uses now expose their status and "checked in today" flag as properties instead of accessor methods. The home screen must still update a task's status and show the current check-in state.

Today `HomeViewModel` walks the task list and, for the first task whose id is non-null and equals `taskId`, calls `t.setStatus(newStatus)` and breaks. When it builds `CheckInLessonData`, it reads `overallInfo.isCheckedInToday()`. Those calls assume Java-style accessors. The model types probably now declare `status` and `isCheckedInToday` as Kotlin properties, so calling them as methods from Kotlin no longer resolves.

I could keep method-style access by adding explicit functions or JVM name annotations on the models. That adds noise just to support an old call shape, so I'd rather use property syntax: assign `t.status = newStatus` and read `overallInfo.isCheckedInToday`. The behaviour stays the same. A null or empty list is still a no-op, and only the first match is updated.

Java callers need a look as well. The lesson click handler now has to unbox the level, unit and lesson ids with `intValue()`, which probably means those ids are now boxed and possibly nullable.

Tests should pin down two things. A status change touches only the first matching task. The check-in flag and the continuous day count pass through unchanged into `CheckInLessonData`.